In several screens, including the monster detail view, hidden rows are revealed by first casting the result of findViewById to a concrete widget type such as LinearLayout and then calling setVisibility. The casts add noise and lint warnings, and they make the code depend on the widget type for no reason. Visibility changes should not depend on the view's concrete class, and nothing the user sees should change.

In MonsterDetail, the HP rows for low, high and G rank and the crown-size row are hidden until needed. For HP, each row is shown only when its multiplier is above zero, and the crown row only when showCrownSize is true. Each reveal casts findViewById(...) to LinearLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It also ties the code to the layout: if LLHPLowRank or LLCrownSizes became some other container, the call would fail at runtime with a ClassCastException even though only visibility is being set. I'm dropping the cast on those calls. I'm keeping the TextView casts for the HP values, because setText really needs TextView. The guards, the truncating (int) conversion and the baseHP multiplication stay as they are.

The same pattern shows up in DateTimePicker, WeaponDetail, AppTools, AdvancedDialog and MenuAdapter, so I'm cleaning those in the same pass. Where an import such as LinearLayout or ImageView ends up unused, it has to go. In MonsterDetail, LinearLayout may still be used elsewhere, so I need to check before removing its import. Behaviour does not change. A test only needs to confirm that each row still appears when its multiplier is positive, stays hidden when the multiplier is zero, and that the crown row follows showCrownSize.